The public suspend entry point in SuspendCalls is called `resume`. That name says nothing about what it does: it waits for the loader's source to hold a value, takes it, stores it as the loaded value and returns it. It also reads like a continuation's own resume step. Callers want a name that describes loading, so the call's purpose is clear wherever it is used.

Today `SuspendCalls.resume(scope, continuation)` is a hand-written state machine over ResumableContinuation. It reuses the passed continuation when it is a ResumableContinuation whose `state` has the sign bit set. Otherwise it builds a new one. It suspends while the source is empty. The name `resume` is misleading because the re-entry path, `ResumableContinuation.invokeSuspend`, already does the resuming: it stores the result, sets the sign bit and calls back in. Calling the entry point `resume` too blurs the two roles. I rename it to `load`, which matches the header comment's description of taking the value out and keeping it as the loaded value. I don't add a second method or an alias, because a leftover `resume` would keep the confusion alive.

Behaviour stays identical, including the `Integer.MIN_VALUE` check. Every caller has to move with the rename. That means `invokeSuspend`, whose `null` scope re-entry must still work, and the comments on both classes. The existing SmallHelpersTest case should call `load` and still pin down two things. First, a fresh LoaderScope returns COROUTINE_SUSPENDED with no result. Second, setting "clip" on the source delivers exactly that value. Other references to `resume` in the project still need a search.